The product details screen reacts to its resource streams (product details, add to bag, wish list, recommendations) by matching the status against bare integers: 0 for success, 1 for loading, 2 for error. The only key to those numbers is a comment. The same habit appears in other fragments, where the comments sometimes describe the codes in a different order. This is hard to read and easy to get wrong. I want every status check here written in terms of the named states that Resource provides, with behaviour unchanged for loading, success and error.

Today every observer in this fragment switches on resource.status with integer literals. The productDetailsLiveData observer sends 1 to onLoading, 0 to onDataLoaded and 2 to onLoadingError, with a comment above it to decode the numbers. The bagLiveData observer handles 0 (checks for an empty order-item list and shows the error or tracks the add) and 2 (shows the first error message or a generic bag error). The wishListLiveData observer handles 0 and 2, including the special case where an already-present SKU counts as a success. The recommendationsMediator observer handles only 0. A reader has to remember what each number means, and nothing stops a typo like 3 from compiling quietly.

The fix is to match on Resource.Status.LOADING, SUCCESS and ERROR. The status type in the Resource model probably already exposes these, since the other fragments in this sweep switch to the same names. That means importing com.dranelix.android.base.ui.model.Resource here and deleting the comment that decodes the numbers. I could have added local named integer constants instead, but that only moves the mapping around. Using the model's own status values means the compiler checks the branches against the real type, which is the whole point.

I have to keep each branch body exactly as it is and map each number to the same state: 1 becomes LOADING, 0 becomes SUCCESS, 2 becomes ERROR. The bag and wish-list observers still have no loading branch, and recommendations still react only to success. These `when` blocks are statements, not expressions, so exhaustiveness is not required and the missing branches stay valid. The `resource ?: return@observeNullable` null guards also stay in place. The same substitution is needed in the other fragments using this pattern: order history, user consent, events, change country and its legacy variants, and reservations. Some of those still carry number comments that will go stale and should be checked.

A test should feed each observer a Resource in each state and verify the handler that fires. Loading should call onLoading. Success on product details should pass the data to onDataLoaded. A bag success with an empty order-item list should still go down the failure path. A wish-list error of the already-exists type should still count as an add. Recommendations in loading or error should do nothing.